The ViewPagerFragmentAdapter no longer compiles: it still refers to BaseFragment with two type arguments, but BaseFragment no longer takes any type parameters. The adapter should accept plain BaseFragment lists so that pages built from the current fragments can be passed to it again.

The adapter keeps a `lists` property and has three constructors, taking a FragmentManager plus Lifecycle, a Fragment, or a FragmentActivity. Each of them declares its fragments as `List<BaseFragment<*, *>>`. That star projection only compiles while BaseFragment has two type parameters. BaseFragment is becoming non-generic in the wider cleanup, and in the same cleanup callers move from Java-style setters to Kotlin properties, for example `context.method = Weibo`. After that, every one of these declarations is a compile error. The fix is to write `List<BaseFragment>` in the property and in all three constructor parameters.

I am not adding a wildcard or a new generic bound, because nothing remains to project over. The rest of the class works on whole fragments and never uses the type arguments. `listIds` and the superclass calls stay as they are. Call sites that build these lists probably still name the old generic type and will need a look. The main check is simply that the project builds again and that a pager using this adapter still shows each fragment in its list.